The insurance saving section of the private home baskets no longer compiles against the current navigation and basket-item APIs. It still depends on the old global navigator type. It also calls the insurance saving item factory with argument names that the factory no longer uses. The section should build and behave as before with the updated APIs, the same way its sibling sections (pension, insurance protection) do.

Right now InsuranceSavingSection imports and takes a GlobalNavigator as its globalNavigator constructor parameter. When it builds each visible item, it passes the item tags as `tag =` and the configuration as `config =`. The factory it calls now expects `tags` and `legacyConfig`, and its tags type has widened to the general DepositSectionTags. The navigation contract the sections receive is now NavigationCommands. So I switch the import and the parameter type to NavigationCommands, and rename the two named arguments to `tags` and `legacyConfig`. The values stay the same: InsuranceSavingItemTags and the local legacyConfig.

I keep the parameter name globalNavigator so existing uses inside the class keep working. Any calls made through it still need a check that NavigationCommands offers the same methods. Whoever constructs this section must now pass a NavigationCommands, so those call sites need updating too. The last-item flag still means "last index and no offer". A test should check that the last item is marked last only when no offer follows, and that the saving item gets the saving tags and the legacy config.